The use case for persisted search bounds claims to always return bounds, but nothing may have been stored yet. That happens on first run or after the data is cleared. Callers need the type to say "no bounds stored" honestly, so they handle the missing case rather than crash.

GetPersistedSearchBoundsUseCase implements Func0<LatLngBounds>, so it can be handed to anything expecting a bounds supplier. Its call() simply returns whatever GetCurrentSearchBoundsFromRepo.call() gives back. The declared return type is non-null, yet the repository probably hands back null when no bounds were ever stored. In Kotlin that either fails at the boundary or lets a null slip through to callers who trust the signature. Now that the main screen's pager builds its list and gallery pages up front, those pages may ask for bounds before any search has been persisted.

I'd rather make both the Func0 type parameter and call() nullable, and say so in the KDoc, than invent default bounds. A made-up region would silently drive searches somewhere wrong. The change is small. Every consumer of this Func0, Java or Kotlin, still needs a look so each one handles null. A test should pin down that an empty repository yields null without throwing, and that stored bounds pass through unchanged.